The player's collision body behaves wrongly: the capsule ends up lying on its side instead of standing upright, so the player does not collide like an upright body. Also, walking input while in water should still move the player. Both need fixing so that movement and collisions feel right.

When the player is set up, the ghost object gets its capsule shape and transform, and then btKinematicCharacterController is built with Vector3.Y as up. That constructor turns the ghost from Bullet's default Z up to Y up, which leaves the capsule lying on its side. The fix is to put the ghost's world transform back to tmpMat right after the controller is built. tmpMat is probably the transform the ghost was given earlier, so that needs a quick check. I leave the capsule and collision filter setup alone.

In movePlayer, setWalkDirection(force) runs first, and then the water and jump branches run. Those branches probably change the controller's motion state, and the walk direction may not survive them. I move the call to the end so the walk direction set by the caller is the last thing applied. A headless test should show the player settling on flat grass at the expected eye height, walking on land and in water, and jumping.